Several UI components import the theme's shape helper, AppShapes, under the alias CornerShapes. Code elsewhere refers to the same object by its real name, so the two names make the code harder to read and search. The components should use AppShapes directly, and rendering should not change.

In this loading component, ThreeDotsLoading clips each of its three dot Spacers with CornerShapes.rounded(10.dp). CornerShapes is only an import alias for com.evridor.wepod.presentation.theme.AppShapes. The same alias shows up in many other widgets: ShowMoreWidget, RippleLoading, ContractProgress, IconContent, CircleFadedAnimation, DialogSimple, ContractRoundedSelectableItem, FilterWidget, SearchField and an input field. Searching for AppShapes usages misses all of them, and a reader has to work out that CornerShapes is not a separate object. I'm dropping the alias and using the real name. I'm not renaming the object to match the alias, because that would spread much further through the codebase.

This only changes names. The calls stay the same: rounded, round, roundedCorners and circle, each with the same dp values. Behaviour and appearance shouldn't change. I don't need to update every file that uses the alias at the same time, because each alias is a per-file import and any remaining CornerShapes references still compile. A clean build and a project-wide search for the old alias are enough to confirm it. Existing previews or screenshot tests should render exactly as before.